Tapping an author's name on a book's detail page should open that author's page, listing the author's books. Each listed book should open its own detail page. Today the author page shows no books, because its response carries only the author and pagination and the result handed to the page is built from no list at all. An author page with no books is useless, so readers cannot go from one book to the author's other works. A link that gives no author should open nothing, and no empty page should appear.

Right now the author page response, Response149, reads only an AuthorInfo and a pagination. DtoResultConverter.convert for it passes a null list to the general converter and copies resultState. It even has a comment saying the response carries no book lists. So whatever the author page shows, it gets no books. The cause sits in the data path, not in the view. The reader never pulls the book list that follows pagination, and the converter never hands one on.

The fix is to read a list of BookListViewDto after the pagination and feed it into the existing convert overload for book lists. That is the path other list responses already use, so the page gets its items the same way as elsewhere. I could build the items in the author activity straight from the response, but reusing the converter keeps the page's data consistent with every other book list. The converter has to keep the null-response case: null gives a null list and resultState 0. The field order in read() must match the server, so placing the list after pagination still needs checking against the protocol.

The flow from the detail page to AuthorActivity and back to the detail page lives in other files. That includes how the detail page's author name triggers the ndaction. Those need a look too. The toauthorpage action with only a bookid and no author should start no activity.

For the test I'll add one to PersonTest at a fixed screen size. It drains pending started activities, then runs "ndaction:toauthorpage(bookid=10002)" from home and asserts nothing starts. For two fixture books, 10002 by Tobias Renn and 10003 by June Halloway, it opens the detail page through BookDetailTest.openDetail and taps the author name. It then expects an AuthorActivity that shows the name, "Other works by the author (1)" and the book's title. Tapping the title must open a BookDetailActivity showing that title. Each activity is finished, and run.stop() goes in finally, as the existing sign-in test does.